The keyboard text field class no longer builds against its collaborators. The keyboard helper's views, the scale helper, the clear-text scheduler, the auto-mask editable, the text buffer and the shared host interface now use different member names, and KeyGroupCollection lives in a different package. The text field still uses the old ones. Please bring the text field in line so the module compiles again. Behaviour must stay exactly as it is: recolouring, height reporting, scaling, auto-clear, auto-mask, silent clearing and window lookup, including the dialog-hosted subclass that supplies its own window.

The text field reaches into several helper objects by field name: the header, body and root layouts on kbh.views, baseHeight on scaleHelper, enabled and schedule() on the ClearTextScheduler, animatorEnabled on the auto-mask editable, and the EditText through tb.helper.textField when the text buffer is cleared with watchers detached. It also imports KeyGroupCollection from the header package. The sibling classes and the host interface have moved to other names: the import now comes from collection, and the host window accessor is getWindow_2. So every one of these references is now stale, and the file fails to compile. Nothing about the logic is wrong.

The fix is to follow the new names and change nothing else. headLayout and bodyLayout replace header and body where colours are refreshed and where the keyboard is torn down. rootLayout replaces root in getNKeyboardHigh. scheduled and scheduleClear() replace the scheduler members, and running replaces animatorEnabled. The text buffer now exposes textField directly, so the reflective detach and reattach of mListeners targets tb.textField. I want to keep the order of that sequence: read mListeners, null it, clear, restore. If it changes, the clear could fire watchers or lose them.

Two renames need care. First, ScaleHelper publicly exposes scale, baseScale, a new textScale and portrait, and there is no baseHeight among them. So the min(width, height) × 1.7786666 value now goes into scale, both in reloadConfigFromJSONStr and in the configuration-change path. The comment still describes it as a base height of about 1921 for a 1080×1920 screen. I should check that ScaleHelper reads scale as that height basis and not as a unitless ratio. If it reads a ratio, key sizes would be badly off. Second, the window accessor. The dialog subclass overrides it so that, when a Dialog is set, the keyboard attaches to the dialog's window. The show listener now calls textField.getWindow_2() to set the secure flag. If I rename only the declaration and miss a call site, the Meizu m1 content-view branch or the default branch silently stops honouring the dialog override. So every call in the content-view lookup has to go through getWindow_2, and the @Override must still line up with the interface.

I am choosing not to add compatibility aliases or leave the old names as forwarding accessors. The collaborators have already settled on the new names. Keeping duplicates would mean two fields that can drift, for example scale and a stale baseHeight, and that is worse than a clean compile error. The import change is plain bookkeeping, since KeyGroup and the host interface already import collection.KeyGroupCollection.

There are still edge cases to keep. setAutoClearMemory(false) must still remove the pending clearTask from the field's queue through fieldRef, and enabling it must still schedule a clear at once. setAutoMaskAnimator must still take the plaintext branch afterwards. The teardown must still hide the keyboard before emptying the body and head layouts and nulling config. Other files outside this one probably need the same sweep, and I will let the compiler find them.

Testing should pin down the behaviour that the renames could break. getNKeyboardHigh should return the root layout's measured height. Toggling auto-clear off should leave no pending clearTask. A silent clear should leave the original watcher list in place and fire no watcher. After a reload or an orientation change, scale should hold min(width, height) × 1.7786666. With a Dialog-hosted subclass, the content view should resolve from the dialog's window.